Toast calls in SpecialSellingDataHolder pass the display duration as a bare 0. A reader has to remember what 0 means, and the same habit of bare 0 or 1 runs through other screens. The wanted outcome is that every toast duration reads by its meaning, with no change to how long any message stays up.

In SpecialSellingDataHolder, a signed-out user tapping remind gets a please_login toast. The reminder failure path shows the exception message if it is non-empty, or else a fixed failure text picked by whether `sell.is_remind` is set. Every one of these toasts passes the duration as a bare 0. That is the short duration, but nothing at the call site says so, and other screens such as FastSetActivity mix 0 and 1 the same way. A wrong 1 slipped into a copied line would be easy to miss.

I will replace each bare 0 with `Toast.LENGTH_SHORT` and each bare 1 with `Toast.LENGTH_LONG`. Each call keeps the duration it has today, so behaviour does not change. The app calls the `makeText_2`/`makeText_3` variants, so I still need to check that this Toast class exposes those constants with the same 0 and 1 values. Wrapping the calls in a helper would hide the choice, so I am not doing that. The same sweep covers GoodsDetailFullReductionDataHolder, FastSetActivity and ChoiceStateActivity, and that needs care to map 1 to LONG, not SHORT. A test, if any, should pin that each message keeps its existing duration.